The constructor of DttsEduTriggerHandler computes whether the feature is on through a local named `z`. That name says nothing about what it holds. The local should carry a descriptive name so readers can follow the enablement logic without tracing it. Behavior must stay exactly the same.

Right now the constructor starts a boolean `z` at true. It sets `z` to false only when `watchRegionHolder.isEnabled(45357559L)` is false and `watchRegionHolder2.isDttsEduEnabled()` is also false. It then assigns `z` to `this.isEnabled`. The comment says it: the handler is enabled when either source turns it on. The single letter hides that meaning, and the same opaque locals appear in the neighboring classes I'm cleaning up in this pass. I'll rename it to `enabled`, which matches the field it feeds. I'll keep the existing shape: the default of true, the negated pair of checks, and the reassignment. Collapsing it into one OR expression would be tidier, but it would touch more than a naming cleanup calls for.

Nothing outside this constructor refers to the local, so no other code needs to change. The trigger values read from 45357558L and 45357557L stay the same, and so does the later preferences-watching logic. A test should pin the OR semantics. Either source alone enabled gives `isEnabled` true. Both enabled also gives true. Only both disabled gives false.